The tests, and some code that creates attachments, compare or pass bare integers such as 2, 3, 4 and 6 for item types. A reader cannot tell which type each number means. I want these spots to use the named attachment-type constants so the intent is clear and a renumbering cannot silently break them.

In VWTridentDialogTest, the folder-picking test checks that the selected item, labelled "Claims", has type 2. That number means nothing unless you already know the attachment-type numbering. Other places are just as opaque: the factory tests check for 3 and 4, and the custom-object attachment builds its item with type 6, where only a comment explains the number. I'll switch the check to VWAttachmentType.ATTACHMENT_TYPE_FOLDER and add the import. The picked item is a folder named "Claims", so the folder constant fits, and this way the test documents its own meaning.

The check still compares the same int that getType() returns, so the behavior should not change as long as the constant equals the old literal. That is worth confirming against VWAttachmentType before relying on it. The same change needs to go into the factory test and the custom-object attachment code.